The address selection screen in checkout still relies on its own older saved-address and pickup-location list items, their listener interfaces, and an older offset item decoration. Other screens are moving to shared checkout items and a shared decoration, so this screen is left on a duplicate set that cannot be retired. It should use the shared items and decoration. Choosing a saved address, choosing a pickup location, editing a saved address, and the analytics logged on confirm must all behave as they do today.

Today SelectAddressFragment imports PickupLocationItem and SavedAddressItem from the addressitems package and OffsetItemDecoration from the decoration package. It implements SavedAddressItem.Listener and PickupLocationItem.Listener, whose callbacks are onSavedAddressSelected, onEditAddressClicked and onPickupLocationSelected. All three take nullable items. On confirm, it reads savedAddressItem.addressName for the analytics event and savedAddressItem.address for host.selectAddress. For a pickup location it passes pickupLocationItem.location both to the analytics event and as the first argument to host.selectAddress. The editing path hands item.address to AddressAddFragment.createLauncher.

The shared equivalents live elsewhere: StoreAddressItem and SavedAddressItem in app.checkout, and WeakItemDecoration in app.configuration. WishListViewModel already uses WeakItemDecoration. The shared items expose the same data under different names: addressText and data on the saved item, name on the store item. Their callback interfaces are SavedAddressCallback, with onSavedAddressSelect and onSavedAddressEdit, and StoreAddressCallback, with onStoreAddressClick. These callbacks receive non-null items. To move this fragment over, I have to switch the imports, the implemented interfaces, the three override signatures, and the property reads in the confirm and edit paths.

The fragment refers to PickupLocationItem and OffsetItemDecoration in many places, including the as? casts, the class header and probably the item-building code. So I will import the shared classes under the old local names with import aliases rather than renaming every use. That keeps the change small and leaves the untouched code reading the same. The cost is that the local name no longer matches the class name. A full rename would be cleaner to read but touches far more of the file for no change in behaviour. The alias for OffsetItemDecoration only works if WeakItemDecoration declares a nested OffsetListener with the same callback the fragment already overrides. I still need to check that.

On nullability, the new overrides take non-null items. The existing null check in onSavedAddressEdit becomes always true. It does no harm, and I can leave it in or drop it later. I also need to confirm that addressText carries the same string addressName did, so the analytics label for saved addresses does not change. Likewise, name on the store item must be the same pickup identifier host.selectAddress expected from location. If it were a display label instead of the key, pickup selection would quietly send the wrong value. Wherever this fragment builds these items and passes itself as the listener, the call must also match the shared constructors. That is elsewhere in the file and needs a look.

A test should cover each path. Selecting a saved address and confirming should call host.selectAddress with null and the item's data, and log addressText under the saved-address label. Selecting a store and confirming should pass its name as the first argument with null as the second, and log it under the pickup label. Tapping edit on a saved address should navigate to AddressAddFragment with that item's data and clear selections.